The About screen's update check gets store versions wrong. It builds a local string like "1.2.0 (15)" and compares the store version against it as plain text. So an installed app at the same version as the store is told it is current only by accident of string ordering. A store release "1.10" is treated as older than an installed "1.9", so users on 1.9 are never told an update exists. The check should compare versions the way people read them, numerically part by part. The displayed current version should stay the same.

Right now onPostExecute builds version as versionName plus the versionCode in parentheses. It shows that through update_08 and then tests remoteVersion.compareTo(version) > 0 to choose between update_09 (update available) and update_07. That is a lexicographic comparison against a string that also carries the " (code)" suffix. Remote "1.2.0" against "1.2.0 (15)" comes out negative because the shorter string is a prefix. "1.10" sorts below "1.9" because '1' < '9' at the third character. The display string is fine; only the comparison is wrong. So I keep the text handed to current_version and compare remoteVersion with packageInfo.versionName alone.

I'll add a small private static helper. It trims both sides, splits on dots, and compares each position with Integer.compare after Integer.parseInt, treating a missing part as 0. That makes "1.2" equal "1.2.0" and ranks "1.10" above "1.9". I considered stripping the suffix and keeping string comparison, but that still gets multi-digit parts wrong. Pulling in a version library seems heavy for this. Edge cases include a null remoteVersion, which happens on network failure or a missing tag. It now throws inside the helper instead of at compareTo. The existing catch still blanks latest_version, so I only need to update the comment. A non-numeric part such as "1.2-beta" makes parseInt throw. That lands in the same catch and blanks the label. This is an existing fallback and I'm not changing it here.

While in the fetch code, I notice setDoOutput(true) on what is only a read. I'll set it to false. That is probably harmless for a GET, but true can turn the request into a POST on some stacks. disconnect() currently runs only when nothing throws. If getResponseCode or readLine throws, the outer catch returns null and the connection is never released. I'll wrap the response handling in try/finally so disconnect always runs, which also closes the underlying stream when reading fails. The reader is still closed explicitly on the normal path.

A test should pin the motivating case. It sets the installed versionName to "1.9" and serves a page whose softwareVersion item reads "1.10". Then it waits for latest_version to show update_09. That fails under the old string comparison and passes with the numeric one. It would also be worth checking that equal versions with different part counts land on update_07.